In PriceQuoteFetcher.fetchPriceQuotes, the local list of per-trip price quote requests has a misspelled name, which makes the method harder to read and search. It should have a correctly spelled, descriptive name. Behaviour must not change.

Right now fetchPriceQuotes maps each Trip to shopRepository.fetchPriceQuotesForTrip, subscribed on io and observed on ui, and keeps the results in a local called priceQuoresponseList. If that list is empty it returns an empty HashMap wrapped in Single.just. Otherwise it passes the list to Single.zip. The name drops letters, so it reads poorly and is easy to miss when searching. The fix is only a rename to priceQuoteResponseList, applied to the declaration, the isEmpty check and the zip argument.

One thing I need to watch is the zip lambda. It already declares its own priceQuoteResponseList of type List<PriceQuotesResponseList>, so the new outer name will be shadowed inside the lambda. That is legal in Kotlin and probably only raises a shadowing warning. The outer list is only used in the isEmpty check and as the zip argument, before the lambda runs, so behaviour stays the same. Existing tests of the empty-list and multi-trip paths should keep passing unchanged.